The analytics ids request body in UserRestApi.sendAnalyticsIds is typed as an unclear class, n_2, that lives in an androidx datastore protobuf package it has nothing to do with. The base type of these bodies should sit with the analytics ids models and carry a name that says what it is. That way readers and the mapper can follow the v5 collect call.

Today sendAnalyticsIds takes a List of n_2, an abstract class declared under androidx.datastore.preferences.protobuf. Its own comment says it is the common base of the app.analytics.ids models that go out as one JSON list, with Gson writing each element using its own model's fields. AnalyticsIdsModel, AnalyticsAmplitudeIdsModel, AnalyticsAppsflyerIdsModel and AnalyticsOneSignalIdsModel all extend it, and DataMapper.toModel returns it. The name and package hide its purpose and pull a foreign package into our REST interface and mapper.

I'll move the class into app.analytics.ids and rename it AnalyticsIdsBody. I won't replace it with Any or a sealed interface, because keeping an abstract class leaves every subclass and the Retrofit signature working the same way. Everything else is an import, supertype, return type or parameter type update. Gson serialises by runtime type, so the JSON should probably stay unchanged. A test should pin down that a mixed list still serialises each element with its own fields, such as device_id, app_id and project_id.